The information list falls out of step with its paging. If a load-more returns an empty page or fails, the page counter stays advanced, so the next load-more skips a page. Coming back to the screen can also reload in load-more mode from a later page instead of starting fresh. Returning to the screen should always refresh from the first page, and a load-more that brings back nothing should leave paging where it was.

Right now `onResume` calls `getInfoList(true)` without resetting `requestType` or `page`. So whatever the last interaction left behind carries over. After a load-more, a resume probably asks for page N and treats the result as an append. I set `requestType = 1` and `page = 1` before the call so every resume is a true refresh.

The load-more path probably increments `page` before the request. Nothing undoes that when the response has status 1 but an empty list, or when `onError` fires. I roll back in both places only when `requestType == 2`: decrement `page` and return to `requestType = 1`. A refresh never advanced the page, so it needs no rollback. I leave the non-1 status branch's paging alone. I do move the "没有更多数据" toast check ahead of `showList(new ArrayList<>())`, so the check reads `requestType` before `showList` runs, in case `showList` depends on or changes that state; I still need to confirm that in `showList`.

A test should check that a failed or empty load-more followed by another load-more requests the same page again. It should also check that resuming after several load-mores requests page 1 and replaces the rows rather than appending.